The block in LoggedCall that fills the timing fields of the result package is hard to read. Each of the seven timings (request cost, DNS start and cost, connect start and cost, request start, response start) goes through an explicit Long cast and a boxed Long.valueOf(0L) default. That clutter hides the one thing the code does: take the timing recorded on the request, or 0 if none was recorded. I want this block cleaned up so it reads plainly, with the same values ending up in the result package.

For each timing key, the current code calls RequestTimings.getTiming on the raw request. It passes the result, plus Long.valueOf(0L) as the fallback, to Preconditions.firstNonNull, then casts the return value to Long. The comment above the block already states the intent: a timing that was not recorded is reported as 0. The casts and explicit boxing probably remain from when the generic return type was not being inferred. If firstNonNull is generic in its argument type and getTiming returns a Long, then the compiler can infer Long from the arguments. In that case the cast is redundant, and autoboxing handles a plain 0L literal. One alternative is to pull the seven lines into a helper that takes the key. I'd rather keep the change minimal and leave the structure alone. Each line still names its own field and key, so anyone reading it can compare fields and keys directly.

The edge case is type inference. If getTiming returns something wider than Long, such as Object or Number, then dropping the cast stops compiling, and a literal 0L could infer a different type argument. I need to check the signatures of getTiming and firstNonNull before relying on inference. I also need to check the declared types of the result package fields. If they are primitive long, the value is unboxed either way. It can't be null, because the fallback is never null. Nothing else should need to change.

A test should pin down that every field takes the recorded value when a timing exists and 0 when the key is absent. That covers all seven keys, so that a mismatched key or field is caught. Behaviour should be identical to what it is today.